The operator-switching code in the top-up screen uses names that make it hard to read. The caret parameter of applyPhoneOperator is called `Cursor`, with a capital letter, so it looks like a type. The local holding the seek bar's upper bound is called `smark`, which says nothing about what it is. That matters because a comment already warns that this value must equal the last index of each operator's amount array. I want clearer, conventional names in applyPhoneOperator and selectOperator, with behaviour left exactly as it is.

Both applyPhoneOperator and selectOperator branch on the operator ("MCI", an MTN branch, and a Rightel branch with the `button_rtl` background). In each branch they pick a background, the saved index and the amount text. They also set an int called `smark` to 4, 10 or 6, which is then passed to amountSeekBar.setMax. The existing comment spells out the constraint: the max must be the last index of the operator's amount array (5, 11 and 7 entries). A larger value would let onProgressChanged read past the end of the array. A name like `smark` hides that invariant, and it is the kind of value someone might later "fix" to the array length by mistake.

I'm renaming `smark` to `maxIndex` in both methods. It says what the number is (the highest valid index) and what it feeds (setMax). I considered deriving it from the arrays, for example `mciAmounts.length - 1`, which would remove the hard-coded 4/10/6 entirely. That is a behaviour-adjacent change, though, and this task is purely about readability. If the array lengths ever don't match the literals, deriving the value would silently change the seek bar range, so I'll keep the literals and just name them properly.

In applyPhoneOperator the parameter `Cursor` breaks Java naming conventions and reads like a class reference at the call site `phoneInput.setSelection(Cursor)`. I'll make it `cursor`. The Javadoc starts with the parameter name, so its first word has to change too. Otherwise the doc and signature disagree. The doc's point, that the caret is restored after phoneInput is rewritten and that this path keeps the typed number unchanged, remains accurate.

Everything else in these methods stays put. That includes the setProgress-before-setMax ordering, the posted Runnable on amountSeekBar in the MTN branch, the WiMax visibility check, and selectOperator replacing any number not starting with 092 with the bare prefix. Because both methods declare `maxIndex` as a local, there's no collision with fields. I should still search the class for any field already named `maxIndex` or `cursor` that would be shadowed. The same kind of cleanup applies elsewhere in the codebase, such as `msgBody1` in SmsReceiver.handleMessage and `jObject2` in DialogManager's transaction parsing. Those are renames with no logic change, so I'll handle them the same way.

The rename of `Cursor` changes no callers. Java call sites pass arguments positionally, so only the method body references the name. A compile confirms every use was caught, since a missed occurrence of either old name fails to resolve.

For tests, nothing observable should change, so I'd pin existing behaviour. Selecting each operator should leave the seek bar max at 4, 10 and 6 respectively. Progress should equal the stored per-operator index. Applying an operator with a given caret position should leave phoneInput's selection at that position with the text unchanged. A check that the max never exceeds the array's last index per operator would guard the invariant this renaming is meant to make visible.